The verification sheet fragment, where a user enters a phone number and SMS code and ticks the agreement box, reaches its libraries through short names whose meaning is unclear: RxBinding, Blankj utilcode (KeyboardUtils and the phone-number regex check) and the XPopup builder. Nobody can tell from the code what these calls do, and they do not match the libraries' documented public API. The fragment should call the named public methods of these libraries so it reads clearly and builds against them. Its behaviour must not change: input validation, keyboard hiding and the captcha popup.

Right now bindEvents subscribes to b1_2.j(phoneEdit) and b1_2.j(verifyCodeEdit) for text changes and to j0_2.a(agreeCheckBox) for the checkbox. Each stream goes through observeOn(AndroidSchedulers.mainThread()) into onPhoneChanged, onVerifyCodeChanged and onAgreeChanged. The clearing path empties both edits and calls KeyboardUtils.j(requireActivity()). The register path stops the countdown and then calls KeyboardUtils.k(view). showVerifyDialog chains .O(false).Z(true).r(...).W() on an XPopup.Builder, and isPhoneValid checks TextUtils.isEmpty and then h1_2.p(phone).

The trouble is readability and linkage, not logic. The names carry no meaning, and they are not the methods the libraries document. I can recover what each one means from how it is used. The edit streams feed CharSequence handlers, so they are RxTextView.textChanges. The checkbox stream feeds a boolean handler, so it is RxCompoundButton.checkedChanges. The two keyboard calls take an Activity and a View, which matches the two overloads of KeyboardUtils.hideSoftInput. The builder chain is a custom popup that is not draggable, is destroyed on dismiss, and is then shown, which is enableDrag(false), isDestroyOnDismiss(true), asCustom(...) and show(). The phone check becomes RegexUtils.isMobileExact. I am inferring that it is the exact mobile match rather than the looser variant, so that still needs a look. The same builder mapping applies in the other fragments and in the popup utility, and using one mapping everywhere keeps the project consistent.

I am mapping each call one-to-one onto the named API. I am not replacing the streams with plain TextWatchers or swapping the regex for Android's own Patterns, because either of those could quietly change when handlers fire or which numbers pass. The subscriptions, the main-thread observeOn, addDisposable, and the order in which the countdown stops before the keyboard hides all stay exactly as they are.

There are edge cases I need to keep in mind. textChanges and checkedChanges emit the current value as soon as they are subscribed. That means the handlers run once shortly after bindEvents, once the main-thread observeOn delivers the first value, and the button state is computed at startup just as it presumably is today. isPhoneValid still returns false for empty input before the regex runs, so a null or blank string never reaches RegexUtils. Passing an Activity versus a View has to select the matching hideSoftInput overload, so the argument types must stay what they are. All the imports need updating to RegexUtils, RxTextView and RxCompoundButton, and the whole project should then be built to confirm nothing else still refers to the old names.

A test should pin down isPhoneValid: empty input gives false, a malformed number gives false, and a well-formed mobile number gives true. It should check that typing into either edit and toggling the agreement box updates the submit state in the same way as before, including on the first emission. It should also confirm that the captcha popup cannot be dragged and is released when dismissed, and that clearing the form or moving on to registration hides the keyboard.